The date printer labels dates "today" and "yesterday" by counting elapsed 24-hour periods, not calendar days. A time from late yesterday can show as "today". Labels should follow calendar dates in the device's default time zone, as users expect.

Right now `days` comes from `Days.daysBetween(DateTime.now(), dateTime)`, which counts whole elapsed days between two instants. The existing comment says it directly. Something 20 hours ago gives 0 even if it fell on the previous date. Something 10 hours ahead also gives 0. Only a value at least 24 hours back reaches -1. The switch then maps 0 and -1 to "today" and "yesterday", so the labels drift from the calendar.

I'll compare dates, not instants. That means taking `LocalDate.now` in `DateTimeZone.getDefault()` and converting `dateTime` into that same zone before calling `toLocalDate`. Converting first matters. If `dateTime` carries another zone, its local date could differ from the device's. The formatter already uses the default zone, so the label and the printed date will agree. A time later today, or from earlier today, gives 0. Any time on the previous date gives -1. Every other count, including future dates, still falls through to the full date. I'll update the comment to match.

Tests should cover these boundaries:
- one minute after midnight compared with one minute before midnight gives "yesterday";
- a value about 20 hours ago on the prior date gives "yesterday";
- a `dateTime` in a foreign zone resolves by the device zone.